The game canvas class has collected dead weight. It has unused imports (Form, TextBox) and fields that nothing reads: form, textBox, running, counter, spareA, spareB, unusedOffset, hidden, started and message. The drawing methods also have locals that are never used. Several of these carry comments that call them unused. This clutter makes the class harder to read, and compilers and IDEs warn about it. For a MIDlet, unused members can also add a little to the class size. I want the dead members gone and the game's behaviour left exactly as it is.

GameCanvas declares a number of fields that the code never touches. Form and TextBox screens are held in form and textBox. There is a running flag and a counter, spareA and spareB, unusedOffset, hidden, started and a message string. Most of them carry comments like "Spare int, unused" or "Unused flag". In drawTitle, logoIndex is set to 0 and never read. In drawGame, a local named spare is marked unused. The only reason the Form and TextBox imports exist is those two fields. Nothing here is wrong at runtime. The problem is noise: readers have to work out which state matters, and the warnings bury real ones.

The fix is to delete them. Before I do, I'll search the whole project for every name, since fields that are package-private (spareA, spareB, hidden, message) could in principle be read from other classes in the same package. I keep spareC even though its name suggests it is unused. Its comment says it is the clip width for the intro reveal and also the tile width, so it is live state, and renaming it would be a separate change. The same care applies to firstFrame and the other documented fields, which stay. Marking the fields deprecated or commenting them out would keep the clutter, so removal is the better option. I'll also make sure that no initializer among the removed fields has a side effect. They are all plain literals or null, so dropping them changes no construction order.

The same cleanup fits the neighbouring classes. PanelImpact has spareScreen, pendingScreen, a form field and a Form import. AboutDialog has an unused owner field and a Displayable import, and a picture local that can be inlined into the createImage call. A test only needs to show that nothing changed. The project should compile with the unused-member warnings gone. The title screen, game drawing and about alert should behave as before, including the logo appearing only on colour displays.